The message-list click handlers, and the UI code around them, refer to Kotlin runtime and Compose types through short, opaque package aliases such as b6.Unit, f0.MutableState and m6.Function1. That makes the code hard to read and maintain. The handlers should use the real kotlin and androidx.compose types under their standard names, with behaviour unchanged.

OnRadioClickAction extends Lambda and implements Function0, but every import points at a short alias package. Unit comes from b6, MutableState from f0, Function1 from m6 and Lambda from n6. The implements clause spells out m6.Function0 in full, and invoke returns Unit.a. Nobody reading this can tell these are kotlin.Unit, androidx.compose.runtime.MutableState and the kotlin.jvm function types. OnItemClickAction has the same shape, and the RadioButtonGroupKt composables that use both handlers have the same problem, so I'm switching all of them to the canonical packages together.

In this class I import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState. I use the simple Function0 name in the implements clause, and invoke returns Unit.INSTANCE instead of the field `a`. The fields and select() stay as they are. A compile of the package is the main check. A small test should also confirm that invoking the action still updates the selected state and calls onItemSelected with the row index.